Multi-part downloads sometimes freeze for good. When one part finishes, or when the user stops the download, the other parts' threads often stop moving and never resume. If the server closes the connection while the response headers are still being read, that thread hangs instead of giving up and retrying. After a retry, a part can also resume from an out-of-date offset. I want every part to keep progressing independently, a dropped connection to lead to a normal retry, and resumed parts to continue from what is actually on disk. This thread must also work with the reworked part model and its database calls.

Each DownloadThread works on one part. It builds a request whose range starts at the part's start offset plus the bytes already saved, skips the response headers line by line, and copies the body into a RandomAccessFile. Inside the copy loop it calls manager.lock.unlock() at the bottom of each pass. That unlock comes after the checks that break out when the part reaches partTotal or when manager.isRunning is false. So on exactly the two exits that matter, the thread leaves the loop still holding the lock. The lock is probably taken earlier in each pass. Every other part's thread then waits on it forever. That explains the freeze after one part completes or after a stop.

The fix is to release the lock before those checks, still guarded by the null test, so every path out of the pass gives it back. I prefer this to wrapping the loop in try/finally. The existing pattern already unlocks once per pass, and a finally around the whole loop would unlock once too few or once too many unless I restructure where the lock is taken. Where it is acquired still needs a look to confirm the pairing stays one-to-one.

The header hang comes from readLine. It is being changed to stop at end of stream instead of storing the -1 from read() as a byte and looping. After that change, a closed connection makes readLine return an empty string. The header loop here only breaks on "\r\n", so it would spin forever on empty strings. I'll make it also break when the line has length zero. The body read then sees -1 at once, currentPosition stays short of partTotal, and the part goes through the existing retry path instead of hanging.

Next, the in-memory progress. Each chunk already advances currentPosition and is reported to the database through the per-chunk call, but task.partDownSize itself never changes. A retry inside the same thread recomputes the write position and the Range start from that stale field. It would probably re-fetch bytes already written and report their lengths to the database a second time. I'll assign task.downSize = currentPosition after every write, so a retry resumes where the file actually ends.

The remaining work is alignment with the new PartInfo model, whose fields are now startPosition, endPosition, downSize, tempSavePath and tempFileName. Every read of the old fields, including the debug log lines, moves to the new names. The save path becomes tempSavePath plus tempFileName. The database calls switch to resetPartDownSize, addDownSize and markPartDone. Their signatures on the DAO side still need checking to confirm they take the same arguments as the old ones. The swapped start/end naming in the range code stays as it is. The exact match against partTotal that ends the loop also stays as it is.

For tests, I want three cases. First, two parts on one lock where the first completes; the second must keep writing. Second, a stop request must let all threads exit rather than block. Third, a server that closes the socket mid-headers must produce a retry with no hang. I also want to check that after an interrupted body read, task.downSize equals the bytes in the part's temp file. The next request's range must then start at startPosition plus that value. Finally, once a part reaches partTotal, markPartDone must be called exactly once.